The in-app web screens let an HTTPS page load plain-HTTP scripts and resources. They should refuse that mixed content on every page they show, and tests should catch it if the web view is ever configured to allow it again.

Both MyWebActiviy and InatentWebActiviy call setMixedContentMode with a bare 0 on Lollipop and later. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in plain-HTTP content, and the magic number hides this. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both activities rather than use the compatibility mode, so an HTTPS page loads no plain-HTTP content at all. While I'm there, the non-URL branch hands raw HTML to loadData. I'll switch it to loadDataWithBaseURL with a null base, probably because loadData can mangle HTML that contains characters such as '#' or '%'.

In AboutAppActivityTest, assertPage already checks that the screen is a MyWebActiviy, its title and its last loaded URL. I'll have it also read the page's WebSettings and require MIXED_CONTENT_NEVER_ALLOW, which covers every about page it opens. MangListActivityTest gets the same check for InatentWebActiviy, so a regression in either activity fails a test.